The application exposes two fields whose names do not match what they hold. The one called `kioskManager` is really the kiosk context: it hands out the action-URL manager, the menu controller, the issue manager and the kiosk manager, so tests end up writing `kioskManager.getKioskManager()`. The one called `statusReporterProvider` actually provides the `ResourceManager`. Rename them so that each name says what it holds, and bring the tests up to date, because the present names mislead anyone reading or writing code against the application object.

Right now the tests get to the action-URL manager through `app.kioskManager.getActionUrlManager()`. They get localized resource files through `app.statusReporterProvider.get().getLocalizedFile(...)`. One test in another class casts `kioskManager` to `PurpleKioskContext`, and another assigns `statusReporterProvider.get()` straight to a `ResourceManager`. So these are two fields named after roles they do not play. That is why `kioskManager.getKioskManager()` appears, which is confusing to read. The status-reporter name probably survived a refactor without being updated.

I am renaming the fields themselves to `kioskContext` and `resourceManagerProvider` rather than adding accessors or aliases next to the old names. Keeping both would leave the misleading names in use and split callers between two spellings. The types stay the same, so every caller needs only a mechanical rename with no change in behavior. The declarations on `PurpleApplication` and any production code that reads these fields still need a look so they get renamed in the same step. Otherwise the build breaks. I will also check for a real status-reporter type, so that renaming the provider does not hide a separate dependency.

In this web-screens test, both the external-issue fallback path and the dynamic-content path switch to `kioskContext.getActionUrlManager()`. The imprint URL check switches to `resourceManagerProvider.get().getLocalizedFile("imprint.html")`. The same applies to the app-menu, kiosk-screen, action-URL, composer-connect and reader tests. No assertion changes. The existing tests passing unchanged after the rename is the check that it preserves behavior. Nothing new needs pinning down.